The scan control methods on BleScanning carry an unclear "2" suffix (startScanning2, stopScanning2, restartScanning2). This makes the public API confusing for callers such as DeviceScan. The methods should have plain names that say what they do, and behaviour should not change.

Today DeviceScan drives scanning through bleScanning.startScanning2(adaptative), stopScanning2(adaptative) and restartScanning2(). BleScanning also calls startScanning2(false) internally after updating spCode and the whitelist. The "2" suffix does not explain anything. The javadoc already describes these methods as the start, stop and restart operations: a start resetting the counter lifts a definitive stop, and a definitive stop holds until such a start. So the fix is a plain rename to startScanning, stopScanning and restartScanning. I keep the signatures, the synchronized modifiers and the bodies exactly as they are. I am not adding wrappers or deprecated aliases, because that would keep two names for one operation.

Every call site has to move with the rename. That means the three in DeviceScan (the start path, the stop path and refreshScan) and the internal one in BleScanning. Other callers in the project still need a search. I also need to check whether methods named startScanning or stopScanning already exist in BleScanning with the same parameter types, because that would cause a clash or change which overload gets picked. A test should confirm that the definitive stop still blocks the internal restart.